The GraphSeatData JSON adapter builds its List<SeatValue> type through an unclear helper, m2_2.f0, imported from a Play Billing internal package. It has nothing to do with JSON parsing. The adapter should depend only on Moshi's own public API, so it stays buildable and understandable.

Today GraphSeatDataJsonAdapter builds one list adapter, seatValuesAdapter, and reuses it for both lhs and rhs. To get the parameterized List<SeatValue> type it calls m2_2.f0(List::class.java, SeatValue::class.java). The call's position suggests it returns a java.lang.reflect.Type, but its behaviour is unclear. It also ties a response adapter to com.google.android.gms.internal.play_billing, an internal package that can change or vanish without notice. Moshi already provides Types.newParameterizedType for exactly this, and the other imports in the file already come from com.squareup.moshi.

I'll swap the import and the call and leave the rest unchanged, including the "lhs" name argument and the shared-adapter design. The same pattern appears in other response adapters, so they get the same treatment, and some of them also need their stray imports fixed. A test should round-trip a GraphSeatData with non-empty lhs and rhs lists and check that the SeatValue elements decode with the right type, not as maps.